The paging mapper that turns ServiceOrder rows into ServiceOrderWithAgriculturalOperation items does not line up with the rest of the data layer. It imports Room, paging and collection types from short, unclear packages. It calls one-letter cursor and sparse-array methods. It reaches the DAO implementation through an owner object's `impl` field. The database and DAO classes around it now use the standard androidx Room, paging and collection APIs, so this class should build against those same APIs and work with the service order DAO implementation directly. Column lookup, relationship loading and date/list conversion must behave exactly as before.

Right now the mapper extends a LimitOffsetDataSource imported from `l2`. It takes RoomDatabase and RoomSQLiteQuery from `j2`, LongSparseArray from `i0` and CursorUtil from `m2`. In convertRows it looks up every column index with `CursorUtil.b` and collects the AgriculturalOperation keys into a LongSparseArray with `h(_key, null)`. After that it rewinds the cursor and asks `parent.impl.fetchRelationshipAgriculturalOperation` to fill the array. For each row it builds a ServiceOrder, converting the two timestamps with `new Date(...)` and the field list with `parent.impl.converters.parseIntList`. It then fetches the related operation with `e(_tmpKey)`. The `parent` is a ServiceOrderDaoOwner that only seems to exist to hand over `impl`.

The problem is a mismatch with the other code. AppDatabase_Impl is moving to androidx.room (RoomDatabase, RoomOpenHelper, DBUtil, TableInfo) and SupportSQLiteDatabase. Its DAO imports are moving into `app.dao`. New DAO implementations such as WorkingDayDao_Impl already import androidx.room.paging.LimitOffsetDataSource, androidx.room.util.CursorUtil and RoomSQLiteQuery. If this mapper keeps the old packages, it would hand a different RoomDatabase type to its superclass than the one the DAO passes in. The short method names also hide intent. I am mapping `b` to getColumnIndexOrThrow, `h` to put and `e` to get on LongSparseArray. These are the operations the surrounding code needs: a key lookup that throws on a missing column, inserting placeholder keys, and reading back by key.

I want the constructor to take ServiceOrderDaoImpl directly and drop the owner and the `.impl` hop. The only reasons this class touches its parent are the converters and the relationship fetch, and both live on the impl. I will call the fetch `loadAgriculturalOperations` and make sure ServiceOrderDaoImpl exposes it with a LongSparseArray<AgriculturalOperation> parameter from androidx.collection. I will also check that it has a reachable `converters` field. An alternative is to keep ServiceOrderDaoOwner and rewrite just the imports. That leaves a wrapper with no behaviour of its own and a second object to construct at each call site, so I am not taking that route.

Behaviour has to stay exactly as it is. Indices must still come from the named columns. The key pass must still run before the rewind with `moveToPosition(-1)`, or the second loop would start after the last row. Rows whose operation is missing from the fetched set should still get a null `_item_2` from `get`, which matches the old `e` lookup returning nothing for an absent key. The null check on `fieldList` before `getString` and the `Objects.requireNonNull(parent.converters)` guards stay in place. Dates are still built straight from the stored long values.

Other pieces have to follow. ServiceOrderDaoImpl must construct this mapper with itself as `parent`, most likely in its paged query method, and pass the androidx RoomDatabase and query. Any remaining use of ServiceOrderDaoOwner needs a look; if nothing else uses it, it can go. The database class's `serviceOrderDao` wiring should produce a ServiceOrderDaoImpl, and I need to confirm that it does.

For tests, I would run an in-memory Room database with a few ServiceOrder rows that point at two AgriculturalOperation rows, plus one row that points at a missing operation. Loading a page through the mapper should pair every order with the right operation and give null for the dangling one. The tests should also check that createdAt and updatedAt round-trip as the stored millisecond values, and that `fieldList` parses into the same integer list. A null `fieldList` column and an empty page are the edge cases I also want covered.